The dev test helper that streams fake tiles should switch the primary tile's carousel style and the mini tile's title on every emission, based on whether the loop counter is odd or even. Its parity check relies on a free-standing helper elsewhere. I want that check kept inside this file, read naturally on the counter, and correct for negative numbers.

Right now two places in the emitting loops call isEven(i). One sets carousel on the primary tile's Style. The other picks between Label("DISPLAY md "+i) and an empty Label for the mini tile. I still need to check where that free function lives and whether anything else calls it. Other parts of the project are moving to different accessor conventions at the same time, so this is probably part of the same tidy-up. I'll replace the calls with i.isEven(), backed by a top-level Int extension at the bottom of this file. Marking it internal keeps it inside the module while still letting other dev code reuse it.

The edge case that matters is the sign. Kotlin's % keeps the sign of the dividend, so -3 % 2 is -1. Testing this % 2 == 0 gives the right answer for negatives, whereas a check for odd written as == 1 would not. I'll document that on the function. A test should pin 0, 2 and -4 as even and 1 and -3 as odd. I also need to confirm that no caller is left depending on the old free function.